Stores built through the protected ConfigStore constructor never get registered in the shared per-asset instance map, so later lookups by asset name miss them. Every constructed store should be findable by its asset name. The stream-closing calls also go through a helper with an unclear name.

ConfigStore keeps a concurrent `instances` map keyed by asset. Right now the protected constructor sets `assetName`, `fileEncoding` and `readOnly`, then calls `reload()`, but it never puts itself into that map. Any code that resolves a store by asset name therefore misses stores built this way, and probably ends up creating a second one. I'll register `this` under `asset` in the constructor. I'm putting the registration just before `reload()` so that anything running from `onLoaded` during the reload can already look the store up. The existing comment already warns that `onLoaded` runs before any subclass constructor body, so a store is visible in the map that early too. The caller paths that create stores still need a look, to make sure nothing else also registers and that replacing an existing entry for the same asset is acceptable.

Separately, the finally blocks close `fis` and `is` through `b_2.a`, whose purpose is unclear from its name. I'm switching to `IOUtils.closeQuietly` from commons-io, which states the intent: close and ignore any failure. The build needs commons-io on the classpath for that. A test should check that a newly constructed store can be retrieved from the map by its asset name. It should also check that loading a missing or broken asset still closes the stream without throwing.